Speech recognition and playback on Android misbehave in several ways. When partial results arrive quickly, native code can get the wrong text or the wrong final flag, because each notification reads values that a later result may already have replaced. If native code starts recognition before the recognizer has been created, the manager gets stuck as if a session were running, and later starts do not run. A clip that fails to prepare never reports that it ended, so native code waits forever. Destroying the manager leaves the media player unreleased. All four should behave correctly.

Both listeners keep the latest result in instance fields, `_text` and `_isLast`, and post a Runnable through `PluginWrapper.runOnGLThread` that reads those fields later. The callbacks run on one thread and the Runnable runs on the GL thread, at some later moment. If two `onResult` calls land before the first Runnable runs, both Runnables read the second result. Native code then sees the same text twice and loses the first piece. It can also see `_isLast` as true on a notification that was meant to be partial. The dialog listener has the same fields and also writes `_text = ""` from inside the Runnable, which is one more cross-thread write to shared state.

The fix is to capture the values per call. I make `_text` and `_isLast` final locals inside each `onResult` and drop the fields, so every Runnable closes over its own copy. In the dialog listener I move the null check ahead of the capture, `text == null ? "" : text`, because a final local cannot be reassigned inside the Runnable. That keeps the rule that a null parse result reaches native code as an empty string. I don't add locking or a queue. Capturing immutable values is enough, and it keeps the order in which the Runnables were posted.

In `startRecognize`, `isRecognizing` is set to true before the code checks whether `instance().recognizer` exists. If native code calls in before the posted MSC init has run, the recognizer is null, nothing starts, and the flag still says a session is running. Later calls then probably get refused, so recognition stays dead even after init finishes. I set the flag only inside the `reco != null` branch. I also reset it when `startListening` returns something other than `ErrorCode.SUCCESS`, because that failure would leave the same stale state.

When `player.prepare()` or `start()` throws, the catch only logs. Native code never hears that the clip ended and waits. I call `Cocos2dxHelper.nativeNotifyPlayAmrStatus("1")` from the catch. I still need to check that "1" is the status the normal completion path sends, so that native code handles both cases the same way. `destroy()` cancels and destroys the recognizer but leaves `mediaPlayer` alone. I release it and set it to null, and I fix the comment so it says only `recoDialog` is left as it is.

One ordering edge remains in `startRecognize`: the old PCM file is deleted and `resultText` is cleared before the null check. A start that fails for lack of a recognizer still wipes those, which seems acceptable because no session was in flight. The `isRecognizing` reset only covers a synchronous failure return. Asynchronous errors go through the listener's error path, which I am not changing here.

Tests should cover the init race. Reset the shared instance, call `init`, post the init message, and check that `startRecognize` returns false. Then let the looper go idle and check that the next call returns true. A listener test that fires two results before the GL queue drains should see both texts in order, with the right flags. A playback test with a bad file should see exactly one end-status notification.